The app class and the generated user-contract classes now live in new packages: BnetApp and UserData under experiences.common.app, and BnetUserCounts/BnetUserDetail under platform.codegen.contracts.contract. This header bar view holder still points at the old locations and won't compile until its references are updated to match.

This view holder draws the header bar with badges for online friends, notifications and messages. It imports BnetApp from the package root and BnetUserCounts from platform.codegen directly. Those classes are being moved, so the old imports no longer resolve and the file fails to build. Other files that use the moved types, such as the messaging code that also uses UserData, Utilities and BnetUserDetail, need the same updates. Probably more files that are not yet listed do too, and I still need to search the whole project for any leftover references.

The fix is only to change the imports. I am not adding wildcard imports or aliases, because explicit imports keep the dependency clear and match how the rest of the project is written. The class bodies stay the same, so behaviour does not change. The real check is that the project compiles cleanly, and that the badge counts still show correctly from BnetUserCounts.